On the home screen's course live list, tapping "remind" on one row can flip the wrong row, or crash the app, once the request comes back. This happens when the list has been refreshed, or has shrunk, while the request was still in flight. A second, stray completion can also toggle an item again. The result should only ever affect the row that was tapped, only once, and never read past the end of the current list.

Right now `notifyCourseLiveItemChanged` checks only that `currentCourseLiveAdapterPosition` isn't -1, that the adapter isn't null, and that the adapter's data isn't empty. It then indexes into `getData()` with that stored position, inverts `remindFlag`, and calls `notifyItemChanged` with the "remind" payload. The position is never reset afterward. That means a later call toggles the same row again. Also, if `setCourseLiveData` swaps in a shorter list, `get(position)` can throw an index-out-of-bounds error. If the new list is long enough, the call silently flips an unrelated item that now sits at that index.

I'll copy the field into a local and reset the field to -1 before doing anything else, so each request is consumed exactly once. The guard becomes `position < size` rather than `size > 0`. `setCourseLiveData` also clears the pending position before `setList`, because after a refresh the old index no longer names the same item. I considered storing the item's identity instead of its index. That would require an id field I'd still need to check on `LiveResourceListBean`, and dropping a stale result is acceptable since the next load brings fresh `remindFlag` values from the server. The field comment changes to say -1 means "none is pending". Tests should pin that a second call does nothing, that a call after `setCourseLiveData` does nothing, and that a position beyond a shrunk list doesn't crash.